The fragment base class and both activity base classes each hold their own copy of the same loading-dialog logic. That logic shows one dialog, updates its text if it is already visible, and dismisses and forgets it when asked. Because it is duplicated three times, any fix or tweak must be made in three places and the copies can drift apart. I want one shared piece of behaviour, with the same visible results on every page.

Right now BaseFragment keeps a LoadingDialog field. When a show is requested and a dialog is already showing, it only calls setDlgMessage. Otherwise it builds a new dialog through LoadingUtil.showLoadingDialog with getActivity() and true, then shows it. hideLoadingDialog dismisses the dialog if it is showing and nulls the field. BaseActivity and BaseFragmentActivity have the same lines, except that they pass their own context and name the methods showProgressDialog and dismissDialog. I'll move this into a small holder class in the pop package and give it a show(Context, String) method and a dismiss() method. Each base class then keeps a final instance of the holder and delegates to it. A static helper in LoadingUtil is the other option the code points to, but it would still leave each page holding its own dialog reference. A holder keeps that per-page state in one place.

The guards stay in the callers: isFinished() in the fragment and isFinishing() in the activities. They are page-specific, so the holder shouldn't know about them. Tests should pin down the expected behaviour. A second show while a dialog is visible only updates the text and doesn't stack a new dialog. Calling dismiss with no dialog does nothing. Calling show after a dismiss creates a fresh dialog.